In the hidden-danger progress list adapter, the two timeline images in each row are held in local variables called `left` and `right`. These names describe where the images sit on screen, not what they are. One is the connecting line icon and the other is the status dot, so anyone editing the row-binding logic has to check the layout to work out which is which. Rename them for their role. The rendered output must not change.

In the convert method, the adapter takes `item_progress_iv1` into `left` and `item_progress_iv2` into `right`. For layout position 0 it colours the title, time and detail text `home_blue`, sets `right` to `dot_yellow` and hides `left`. Every other row resets the text colours to `text_main`, `txt_999999` and `textcolor2`, makes `left` visible with `yinhuan_progress_icon`, and gives `right` `shape_hidwater_icon`. The code shows that `left` always carries the progress line drawable and `right` always carries a dot drawable. The names say nothing about that, and the explanatory comment also talks about a "left icon".

I'll rename `left` to `line` and `right` to `dot`, and change the comment to say "line icon" so it matches. I'll keep the view IDs `item_progress_iv1` and `item_progress_iv2`, even though they are the other obvious thing to improve. Renaming them would reach into the XML layout and any other code that looks them up, and this change is meant to be a purely local cleanup.

Behaviour must not change. The first row still hides the line and shows the yellow dot. Later rows still restore visibility and both drawables every time, so a recycled first-position view is reset. The branch ordering and the position-0 check stay as they are. There are no edge cases beyond recycling, which this keeps. If a test exists, it should pin down that position 0 gets a hidden `item_progress_iv1` and `dot_yellow` on `item_progress_iv2`, and that a recycled view bound at another position comes back visible with the regular drawables.